The live folder icons (latest installed apps, often used, recommended) load their theme images through a different lookup than the one used elsewhere, for the same keys. They should all use the same theme drawable lookup. Then every place that shows these folders gets the icon from one source and stays consistent when the theme changes.

Right now LiveFolderIconProvider builds each live folder bitmap by calling ThemeManager2.getInstance().getThemeDrawable with one of three keys: "latest_install_app_live_folder", "often_used_live_folder" or "recommend_live_folder". Which key it uses depends on iconItem.iconType. The other places that render the same live folders, such as LiveFolderViews, are moving to ThemeManager2's getDrawable. ThemeIconLoader.getThemeDrawable now delegates to getDrawable as well. So getDrawable is becoming the single lookup for theme drawables. This provider is the odd one out and should call it too.

The fix is small. I swap getThemeDrawable for getDrawable in all three branches. I keep the same keys and the same BitmapUtils.drawableToBitmap conversion, so the iconType dispatch stays as it is. Whether getThemeDrawable still exists on ThemeManager2 after this, and whether other callers depend on it, still needs a look. I should also check how drawableToBitmap handles a null drawable when a theme lacks one of these keys. A test should show that for each of the three icon types the provider returns the same image that LiveFolderViews shows for that folder.